Edit and undo/redo commands persist the project through three differently named ProjectManager calls: save, saveProject and onProjectChanged. It is hard to tell whether they behave the same. Every edit, including text backdrop style changes and their undo, should be saved one consistent way.

Right now TextFloatStyleCommand does the same steps in doCommand and undoCommand. It applies the backdrop colour through TextToolEditor.applyBackdropColor with the new or old style and value. It marks the scene modified. Then it calls ProjectManager.instance.save with the scene editor and the activity. Other commands and tool handlers do the same job through saveProject, and the text commands and SceneVisibilityCommand use onProjectChanged. Three names for one job make it unclear which one writes the project file. Any difference between them probably means some edits persist differently from others.

I'm routing every caller through a single saveProjectFile call with the same two arguments. I'm not choosing one of the old names, because none of them clearly says it writes the project file. In this class the order stays the same: apply the change, mark the scene modified, then save. That way the saved file includes the edit. The StickerToolHandler, FilterToolHandler, PipClipController and the other commands change the same way. The old methods on ProjectManager still need a look, to decide whether to remove them or make them delegate. A test should check that both doCommand and undoCommand mark the scene modified and then trigger a project-file save.